When Word fails to initialize or cannot open the template, WordTemplate still hands back a report built from the untouched file, so callers can't tell failure from success. Make failed processing produce an IOException, and keep the GUI error dialog where it is today.

Right now WordTemplate sets isException when initializing Word or opening the file fails. It skips field processing and saving, and shows an error dialog only when MediTools._doRunWithGui is set. It then logs "mark 200" and reads the report bytes back from the file anyway. In headless runs the failure is therefore silent. In GUI runs the caller still gets bytes that were never processed. The method's comments even say a report is returned whether or not processing succeeded.

I'll keep the GUI dialog check as it is. After it, I'll add a separate check on isException alone that throws an IOException. For the message I'll reuse Messages.getString("WordTemplate.0005"), so GUI and headless runs say the same thing. The throw has to come before the "mark 200" log and the read-back, so nothing from the unprocessed file escapes.

The method probably already declares IOException because it reads the file, but I still need to check that. I also need to update both comments, and check the callers, which may have relied on always getting a report. A test should force the open to fail in non-GUI mode and expect an IOException, with no report returned.